Tests that drive a media task through its wait page against the local server have no shared way to let that task finish. Each test would have to work out the wait page's polling and the server's in-work period by itself. I want one helper in LocalApp that a test can call with the wait page so the task completes and its result can be asserted.

LocalApp already starts the app and logs in. waitFor runs the main looper until a condition holds, for about ten seconds at most. A wait page behaves differently: it queries the task at once. The local server keeps the task in work for 3 s of real time, and the page queries again 5 s later on the main looper's clock. Idling the looper alone does not work, because Robolectric's clock jumps ahead while the server's 3 s is wall time. A second query fired early would just see the task still in work. So the new awaitTask takes the wait page Activity. It first waits until tvWaitDes shows some text, which tells me the first query has answered. It then sleeps 3 s of real time so the server finishes, and after that idles the main looper 5 s so the page's next query fires.

The fixed 3 s and 5 s couple the helper to the server's delay and the page's interval. If either changes, this breaks, and the Javadoc should state both numbers. Depending on the non-empty hint is also probably fragile if the layout changes. A test using it should open a wait page, call awaitTask, and assert that the page moves on to the result.